The call button in the merchant detail screen asks for contacts permission through opaque `b.m.a.*` classes. Before it starts the request, the code casts to internal request types and writes callback fields such as `c` and `d` directly. The result is hard to read and breaks whenever those internals shift. Tapping call on a merchant with a valid phone number should still ask for contacts access. It should save the contact when access is granted and show the add-contact prompt when access is denied.

Right now `MerchantCallClickListener2` first checks that the POI phone number is non-empty and at least three characters long. It then gets an option object from `b.m.a.b_2.b(activity.mContext)`, calls `a(b.m.a.i.g_2.a)` to build a request and casts that request to `b.m.a.i.a_2`. It assigns `MerchantSaveContactCallback` to field `c` and `MerchantAddContactCallback` to field `d`, then calls `start()`. From how the names are used, `c` is probably the granted slot and `d` the denied slot, and `g_2.a` is probably the contacts group. The casts and single-letter fields tie this listener to internals I cannot reason about. I'm replacing it with AndPermission's fluent chain: `with(context).runtime().permission(Permission.Group.CONTACTS).onGranted(...).onDenied(...).start()`. ContactImporter and the DttkFragment files are moving the same way, so all the permission code stays consistent.

Both callbacks must still be attached before `start()`, which the chain guarantees, and the phone-length check and the toast branch stay exactly as they are. I still need to check that both callback classes implement AndPermission's `Action<List<String>>` (`onAction`), or the chain won't compile. A test should confirm that granting runs the save path, denying runs the add-contact callback, and numbers shorter than 3 characters only show the toast.